Our tests create users with `signUp(email, 200)` or `signUp(email, 100)`. A reader can't tell which account kind each test uses without knowing what the numbers mean. The tests should say "client" or "truck owner" by name, so the setup is readable and stays correct if the stored type values ever change.

Across the test suite, every call to the `signUp` helper passes a raw integer for the user type: 200 for customers and 100 for truck owners. In the pending-bid detail test, the customer who posts the request gets 200. The meaning only comes through the email prefix or the test name. A wrong number would silently create the wrong kind of account and probably send the test down a different screen flow. I want each call to name the constant the app itself uses.

I'll swap the literals for `UserModel.TYPE_CLIENT` and `UserModel.TYPE_TRUCK_OWNER`. I'll add the `UserModel` import in each file that lacks it. Before doing that, I need to confirm that `UserModel` defines those constants and that their values are 200 and 100, so behaviour does not change. I'll do it file by file, keeping the mapping strict: 200 becomes client and 100 becomes truck owner, including in `ProfileFragmentTest`, `MainActivityTest` and `SettingsFragmentTest`. Every existing test should still pass unchanged. No new assertions are needed, because this only renames values.